Visibility calls in the trading close-deal panel and similar views pass bare integers like 0 and 8, and comments have to explain what they mean. That is hard to read and easy to get wrong. The calls should say which visibility they mean directly, with no change in behaviour.

In TournamentTradingCloseDealPanelView, the close-deal rendering reads tradingState.completeLoading into z. It then hides relativeCloseDeal and shows pbLoading through setVisibility(z ? 8 : 0) and its inverse. A comment says that 8 is GONE and 0 is VISIBLE. The values are right, but the reader has to decode them. A 4 slipped in by mistake would quietly make the view INVISIBLE instead of GONE, and the layout would behave differently.

I'll switch to the View.GONE and View.VISIBLE constants. They compile to the same values, so behaviour does not change. The comment then only needs to say that the progress bar replaces the button while loading. A local constant or helper would only add another layer, so I'm not using one. The same pattern appears in the messages, deals, closed-deals and settings collectors. Those files need the android.view.View import added, and in settings the 4 becomes View.INVISIBLE. This file probably imports View already, but I should confirm it compiles. A test can check that the two views swap visibility as completeLoading flips.